The suspend-style entry points loadPaths and loadEntries in FileBrowserViewModel take a project-specific BaseContinuation. A caller holding an ordinary kotlin.coroutines Continuation therefore cannot invoke them without going through that type. They should accept a standard Continuation, matching the other models being updated alongside, so any coroutine caller can drive them.

Today loadPaths and loadEntries each take a nullable BaseContinuation. The body checks whether the incoming continuation is a FileBrowserContinuation carrying the method's tag (19 for loadPaths, 20 for loadEntries). If it is, the method reuses that frame and resumes from its label. Otherwise it creates its own frame. That check is a plain type test, so it needs nothing from BaseContinuation specifically. Widening the parameter to Continuation<Any?>? should leave the resume logic as it is.

I am keeping nullability as it is here, even though the sibling models use non-null parameters, to avoid changing what existing callers may pass. I need an import of kotlin.coroutines.Continuation. Call sites and overrides that pass BaseContinuation should still compile if it is a Continuation subtype, but that needs checking. FolderBrowserModel and ClassicImageRefresher get the same treatment for consistency. A test should confirm both paths. First, calling with a plain Continuation starts a fresh frame and completes. Second, passing back a tagged FileBrowserContinuation still resumes at the stored label.